The shared coroutine scope called `mainScope` actually runs on the IO dispatcher, so every call site has to say "mainScope (the IO dispatcher)". That naming invites someone to touch UI from it, or to push disk work onto the main thread. Scope names should match the dispatchers they run on.

Here, after the substring check of the package name against the enabled input methods, `SetupEnableLambda` is launched on `CoroutineScopes.mainScope`. The comment has to explain that this is really the IO dispatcher, which starts the settings fetch and logs a flag. Other call sites repeat the same caveat. `CaptureActionHandler` even says the photo save "hands results to ioScope", which suggests the two scope names are probably swapped in `CoroutineScopes` itself. I plan to fix the naming rather than keep annotating around it. This call and its comment will use `ioScope`. The work still belongs off the main thread, so the dispatcher it runs on must not change.

This only holds if the scope declarations are swapped at the same moment. Every reference then has to move with them, including the `getMainScope`/`getIoScope` accessors. Any place that relied on the old `ioScope` for main-thread work must switch to `mainScope`, and any missed site would silently change threads. A test should pin that `ioScope` dispatches to IO and `mainScope` to Main.